The lesson screen mixes two languages. Lesson titles in the spinner read like "第1关 Drive a tank", and the overview text, the cover dialog title and the block captions are still in English. The Chinese-speaking learners the app is meant for should see the lesson names, the overview and the block titles in Chinese, for example "第1关 驾驶坦克" and "第2关 坦克大战". The UI tests should check these Chinese texts.

Today the test expects the spinner item at position 0 to be "第1关 Drive a tank". Only the prefix is Chinese, and the lesson name after it comes from English lesson data. The overview TextView shows "Create a tank, put it on the map and drive it with its tracks.", and the second child of the dlg_title_bar cover shows "Drive a tank". So the lesson resources themselves hold English names and descriptions. The "第N关" prefix is added separately, probably in the spinner setup, and I'll leave it unchanged. The real fix is to translate the lesson data and block titles, since that is where the text comes from. Overriding the text per view would leave each screen to translate it again.

The test has to follow the new strings exactly. Lesson 1 becomes "驾驶坦克" in both the spinner and the cover, lesson 2 becomes "坦克大战", and the overview becomes "创建一辆坦克，放到地图上，用履带驾驶它。" with full-width punctuation. I also want to pin down a block caption, because blocks are the other place users read text. Looking up codeTankCaterMove through programView.findBoardBlock, its title should render as "[设置, 履带]", a list of title parts. The rest of the test, building and running the program, should not depend on display text, and I still need to check that no block arguments such as "left"/"right" get translated.